The place list screen has a flaw when several place lists are open in the back stack. A user opens a place's list and taps a moment there. From that moment they go to the author's profile, open another moment at a different place, and tap that place. When they come back to the first place list, its title can show the wrong place. Each place list should keep showing its own place when the user returns to it. The viewer test should cover this round trip so it stays fixed.

Right now the hashtag-and-place test signs up and posts one moment tagged with two hashtags. It opens the tag list, checks the hashtag link, then taps the place on the current moment. It stops once it sees a PlaceResultFragment on top. Every moment the helper `post` creates gets the place name "Ueno Park", so the test can never have two place lists open with different place names. That means the stale-title problem, where a place list seems to take on the place of a list opened later, never comes up in a test. I need a second place name.

The simplest way is to let the caller choose the place name. I'll add an overload of `post` that takes the name, and keep the old two-argument form delegating with "Ueno Park" so the other callers don't change. The test then posts an extra moment "at the zoo" at "Ueno Zoo". From the Ueno Park list it opens the first cell, taps the author's image, waits for UserProfileFragment, and opens the first grid cell. That cell should be the zoo moment, the newest post, so I assert its id. Then it taps the place and waits for the second PlaceResultFragment.

Going back takes four presses: place list, moment, profile, moment. That should land on the first place list. I'll use `idle(300)` between presses, matching the file's existing pacing. The title may fill in asynchronously, so I'll wait until `action_bar_title` is non-empty before asserting it reads "Ueno Park". The ordering assumption about the profile grid is a probable weak point. Asserting the zoo id guards it, so a wrong order fails clearly instead of passing silently.